Several shared names in the dialog and screen base classes say the wrong thing, so readers misread the screens built on them. One boolean field is called "show bottom bar" but is the flag handed to the frame painter. The sizing helper sounds like it re-centres the dialog. The vertical offset getter sounds like a raw offset rather than where content starts. The menu-model, list, grid and image-drawing helper classes, and the item popup method, are named vaguely. I want these renamed to describe their roles across every item-tab screen. Layout, drawing and input must behave exactly as they do now.

The mail compose dialog is a good sample of the problem. Its constructor sets `showBottomBar` to false, calls `resizeCentered(299, 212)`, and builds its tab labels in a `LangLa_OptionSet` with id -1000. It positions the name box, title box and note box at fixed offsets below `getTopOffset()`, and keeps the attachment slot as a `LangLa_Scroll`. When the attachment slot is tapped and an item is attached, it calls `createItemPopup`. In `drawContent` it passes `showBottomBar` as the last argument to `paintFrame`, and draws the subject, title and note captions relative to `getTopOffset()`. The gem remove, gem inlay and item option screens follow the same pattern, using `LangLa_GridScroll` slots, `LangLa_OptionSet` dropdown models and, in one place, `LangLa_ImageStore.drawImage`.

The cause is naming, not behaviour. The boolean ends up as a frame-painting argument, and judging by how it is used it probably decides whether the frame offers a close control, so `closable` fits better than a bottom-bar name. `getTopOffset()` is always used as the y origin of a tab's content, so `getContentTop()` says that directly. `resizeCentered` becomes `setDialogSize`. `LangLa_OptionSet` only holds labels and an id for menus and sliders, so it becomes `LangLa_MenuData`. The single-slot list becomes `LangLa_ScrollList`, the fixed-cell slot grid becomes `LangLa_GridView`, and the static image helper becomes `LangLa_ImageDrawer`. `createItemPopup` is assigned to `focusedTarget`, so `focusItem` describes the call better.

I could add the new names as aliases that forward to the old members and migrate callers over time. That would leave two names for the same thing in a base class that many screens extend, and the confusion would continue. I prefer a clean rename done across all callers together. It is mechanical, and the compiler will flag any caller I miss.

Edge cases are few, because every argument, constant and coordinate must stay the same. The dialog keeps 299 by 212, the menu id stays -1000, the offsets +5, +30 and +55 for the inputs and +14, +39 and +63 for the captions stay, and the grid constructor arguments stay. The `paintFrame` call must receive the renamed field in the same argument position. In the mail dialog, `itemSlot.cx` and `itemSlot.cy` are still read for the hint position, and the other screens read `cx`, `cy` and `clickedIndex` from their grids, so the renamed list and grid classes must keep those public fields. I also need to check whether anything reaches these names by string, such as reflection or resource keys. That is probably not the case, but it is worth a search.

Beyond the four screens I am reading, the renames have to land in the tab-screen base class that declares the field, the sizing helper, the content-top getter and the item popup method, and in the class files for the menu model, list, grid and image drawer. They also reach every other screen that subclasses the item tab screen or builds a slider from a menu model. A project-wide search for each old identifier should come back empty before I finish.

A test should pin down that nothing moves. For the mail dialog, after construction the closable flag should be false, the size should be 299 by 212, the name box should sit 5 pixels below the content top, and the attachment slot should be at x 210 and y `height - 77`. For the gem remove and gem inlay screens, the slots should keep their x positions of 162, 242 and 14 at content top plus 20. A quick draw of each affected screen, compared against its current output, would confirm the frame and captions are unchanged.